The wallpaper pager freezes when you download, share or set a wallpaper, because each button loads the image over the network on the main thread. Download always says "Download successful", even when nothing was fetched or saved, and may save an older image instead. If the wallpaper list fails to load, the screen stays empty with no message. Tapping a button before the list arrives can crash the app. All three buttons should work without blocking the screen, report failures honestly, and do nothing until there is a wallpaper to act on.

Today each of the three pager buttons opens a URL and decodes a bitmap inside its click handler, which means on the UI thread. The download button does this and then starts WallpaperDownloadTask, which fetches the same image again in doInBackground. So the image is downloaded twice, and the first fetch is used as the ignored string argument and as the bitmap the task saves when its own fetch fails. The share button fetches, saves through saveShareImage and shares, all inline. The set-wallpaper dialog's YES handler fetches, calls wallpaperManager.setBitmap and shows the toast inline. Android refuses network access on the main thread, so these paths are broken, not just slow.

The download task also lies about its result. doInBackground calls saveWallpaper whatever happened, and if the fetch failed, wallpaperBitmap still holds the previous image, so that image is saved under the new name. onPostExecute then swaps in the downloaded icon and toasts success without checking anything. To fix this, I clear wallpaperBitmap at the start of doInBackground, have saveWallpaper return a boolean, and return selectedName only when a bitmap exists and the save succeeded. onPostExecute then shows "Download failed" on a null result and skips the icon change. With the fetch inside the task, the click handler no longer needs its own fetch. While in saveWallpaper, I point the media-scanner broadcast at the saved file instead of the folder. I also use try-with-resources so the stream closes when compress throws, and do the same in saveShareImage.

For share and set-wallpaper I use a plain Thread and runOnUiThread rather than adding more AsyncTask subclasses. Each is a single fetch followed by one UI action, and the file already uses runOnUiThread-style callbacks cheaply. The share thread clears wallpaperBitmap, fetches, saves only if the fetch gave a bitmap, and on the UI thread either calls shareImage or toasts "Share failed". The set-wallpaper thread does the fetch, setBitmap and suggestDesiredDimensions in the background and posts the success toast. The width and height it reads are locals captured before the thread starts. The doc comment on showSetWallpaperDialog needs updating to match.

Edge cases: before the Volley request fills wallpaperNames, wallpaperNames.get(currentPosition) would throw. Each button therefore returns early when currentPosition is not less than wallpaperNames.size(), and the set button doesn't even open the dialog. The Volley error listener is empty today and a JSONException is only printed, so the user gets no feedback. Both should toast "Check Internet Connection". The list screen that opens the pager has the same silent failure. Its load needs to stop the swipe spinner, show the retry image and toast on both the error path and the JSON failure path. I'll also look at that activity's onDestroy, so a showing progress dialog is dismissed and the Facebook interstitial is destroyed, not just dropped.

One thing I'll keep an eye on is that wallpaperBitmap is a shared field that the task and the share thread both write. Each path reads it back right after its own fetch, but it is worth a second look.

For tests, the shared test base should make any HTTP from the main thread fail with NetworkOnMainThreadException, probably through a default ProxySelector that checks the calling thread, and restore the old selector afterwards. The share and set-wallpaper tests then have to wait for the background work instead of idling the looper once. I want new tests showing that a failed list request stops the spinner, shows the retry image and toasts "Check Internet Connection". Another test should show that clicking download, share and set before the list loads opens no dialog and starts no activity.